The WeChat job tests skip the user's gestures. They tick the service-agreement box by calling setChecked directly, and they click the unbind confirmation through a bare performClick. A screen that hides or blocks these controls could still pass. The tests should act as a user would, and fail when the control is not actually on screen.

Right now the WeChat bind test casts cb_select_service to CompoundButton and calls setChecked(true). That flips the state without a click, so any click listener on the box never runs, and nothing checks that the box is visible. The unbind test does something similar. It takes txv_ok from the popup and calls performClick on it, which skips the on-screen check that AppTestSupport.press already makes through onScreen. The same pattern shows up in the profile and account tests and in AppTestSupport's own login helper, so I want one shared helper. I'll name it tick. It clicks the box through press, but only when the box is not already checked, because pressing a ticked box would untick it.

For this file the fix is two swaps: tick for the checkbox and press for the popup button. Tests should still reach MainActivity2 after binding and should show "微信解绑成功" after unbinding. If a box were hidden, press would fail loudly instead of passing silently.